SideEffectTask is the single Function0 behind many side-effect call sites: the feed player, moved content, infinite-transition ranges, the bottom sheet, request-error counters, navigation, payments, bookmarks, account reload and language change. It is written against home-grown types and members that do not match the Compose, Navigation, coroutines and ViewModel APIs the app actually uses, so it cannot build or run against them. It should work with those real library types and keep every branch's current behaviour, so that these screens' side effects work again.

Right now every branch casts its four slots to project-local shapes: WritableState for state holders, UnitResult for the return value, Animation and SheetPosition for the sheet, ToggleState for motion settings, TaskScope with Launcher.launch for coroutines, and ClickCallback for counters. Field access like paymentViewModel.uiState or range.start assumes members the real classes don't expose that way. The branch logic itself is fine. What is wrong is the vocabulary, so I want to change types and accessors and leave the control flow alone.

Most branches map directly. State holders become MutableState, the counters in kind 6 become MutableIntState with getIntValue and setIntValue, and scopes become CoroutineScope. Launches go through ComposeBridge.launch, and the job returned in kind 5 gets invokeOnCompletion instead of whenDone. Kind 7's route host and page become NavController and NavBackStackEntry. Kind 11's error sink is a plain Function1. Kind 12 talks to SettingsViewModel through currentState and setState and launches on ViewModelKt.getViewModelScope. Kind 10 trims with StringsKt.trim. In kind 0 the player calls go straight to ExoPlayer's isPlaying and getCurrentPosition. The liked check reads the resolver's timeline instead of a cache, and the playback holder becomes a FeedItemPlayback kept alongside.

Three branches need more thought. Kind 1 now juggles the writer, the composer state, group indices, the group map and the reusing flag by hand, restoring each in finally blocks. None of that is reachable on the public Composer. I'll call insertMovableContent with the reference's content and parameter and leave second and third unused. The runtime probably restores its own state on failure, but I should check that, because the hand-written try/finally nesting goes away. Kind 2 touches start, end, animation, the owner's running flag, settled and pending one by one. InfiniteTransition.TransitionAnimationState has updateValues, which sets both bounds, builds the animation between them and restarts it. I'll keep the Float.equals guard so unchanged bounds still leave the running animation alone. Kind 4 becomes SheetState's three motion-spec setters taking FiniteAnimationSpec. Kind 5's anchor lookup becomes getHasPartiallyExpandedState.

For kind 5, material3's own sheet jobs can't be constructed from here. So the AnimationJob and SheetJob classes this branch uses have to do the same work through SheetState and Animatable's public members. The default branch still returns an object, not Unit, and it becomes a SheetState with six arguments: false, the two Function0s, the SheetValue, the dismiss Function1 and a trailing false. I need to confirm that this order matches the constructor I'm targeting.

Other files have to move with this. CoroutineTask3 needs a four-argument constructor that takes a continuation, and it has to be a real suspend function type so it can be launched. SettingsState needs a language field and a static copy whose bit mask leaves the other fields alone. With a mask of 14, bits 2, 4 and 8 are set, so messageRes, isChangingLanguage and errors keep their values; isClearingCache is set to false and language takes the new code. RequestOutcome, PaymentTask, ProviderAction and LanguageChangeTask need shapes matching these calls. PaymentUiState's accessors are now named isReady, selectedPackageId and selectedMethod.

Tests should pin down the existing behaviour. In kind 0, a null player sets isPlaying to false without touching position, and liked never goes from true back to false. In kind 2, equal bounds don't restart and a changed bound does. In kind 6, an error outcome wins over a plain failure, and each handled event bumps its counter exactly once. Kind 8 closes the dialog even when it pays nothing. In kind 12 the old language is read before setState replaces it, and the default kind returns a SheetState.